Three problems on the device connection screen. Tapping the "more" button does not open the menu, because the click is wired to the wrong view. When the cloud list syncs and new items arrive, the adapter list can show entries twice or keep entries that the server no longer returns. When some local cloud files are missing, the cleanup can remove the wrong entries, skip some, or crash on an index. The button should open the menu (still not during OTA). The list should show each current item once. Entries whose files are missing should be dropped reliably from both the live data and the saved list.

The `clickMore` handler is bound with `@OnClick(R.id.set_icon)`, so taps on the "more" button never reach it. I will rebind it to `R.id.btn_more`. The early return while `isOTA` is set stays as it is.

In the sync path, when `newAddData` is non-empty, the code adds every item of `oldlistDataBean` to `cloudlist`, then downloads the new items. This has two faults. Old items the server no longer lists are still shown. Old items that are being downloaded again are counted twice once the download adds them. I will loop over the old beans and keep one only if its share code is in `list2`, which is probably the set of share codes from the current server response, and does not match any bean in `newAddData`. Matching is by `getShare_code()`. That is the identifier the file paths already use, and comparing object references would not work across saved and fetched data. Null share codes would throw in `equals`, so that assumption needs a look.

In the no-new-data branch, the existence check calls `cloudDataBean.getData().remove(i)` and `oldlist.remove(i)` inside the loop over `listDataBean`. Removing by index while iterating shifts later positions. It also assumes `oldlist` has the same order and length as the live data, which nothing guarantees. I will collect the missing beans into a list during the loop and remove them only after it ends. From the live data I use `removeAll`, which probably works because those beans are the same objects. From `oldlist` I match by share code, walking backwards so removals do not disturb the index. The code after this, which probably saves or displays `oldlist`, still needs a check that it uses the pruned lists.

Tests should cover these cases. The menu opens from `btn_more` and stays closed during OTA. A sync with one new item, one kept item and one dropped item shows each current item exactly once. Two or more missing files, including adjacent ones, are all removed from both lists without an exception.